The main window fails to open when the application is started anywhere other than the project source tree, for example from a packaged jar or a different working directory. While building the plot settings panel, it looks for the alignment, folding, scoring and conservation method folders under a relative `src/...` path. If a folder is missing, startup crashes with a NullPointerException. The window should still open in that case, with the affected method selections empty, rather than the whole application failing.

While building `plotSettingsPanel`, `MainFrame` fills four selection vectors: `maVector`, `foldVector`, `scoreVector` and `consVector`. Each one comes from listing a folder under the relative path `src/de/melvodex/techfak/InSilicoDicer/Actions/...` with `File.list()`. The loop keeps names that start with `MA_`, `Fold_`, `Score_` or `CalcCons_` and end in `.java`, then cuts off the last five characters. `File.list()` returns null when the path does not exist or is not a directory. That is the usual case when the working directory is not the project root, or when only compiled classes ship. The loop then reads `files1.length` (and the same for the other three) and throws, so the constructor never finishes.

The smallest fix is to swap a null result for an empty array right after each `list()` call, so each loop simply runs zero times. I could rework discovery to scan the classpath or use a fixed list of classes. That would change which methods appear and touches more than this startup crash, so I am leaving it out. One null check per listing covers all four and keeps today's behaviour whenever the folders exist.

With empty arrays the vectors stay empty. I still need to check that the combo boxes built from them, and any code that reads their selected item later, can handle a null selection. It probably cannot, but that is a separate problem. A test should build the frame from a working directory without those folders and confirm it does not throw. It should also confirm that, when started from the project root, the same entries still show up.